EditInfoActivity still depends on the legacy support-library lifecycle `Observer` and on the base library's toast, fast-click and global-context helpers. The project is moving to AndroidX and away from those base helpers, so this screen has to move too or it keeps the build tied to them.

The profile-edit screen should keep working exactly as it does now. LiveData observation should still work. The same error toasts should appear. Repeated quick taps on the edit rows should still open only one screen. The permission rationale and the settings dialog should still show the same resource strings.

Right now EditInfoActivity observes LiveData through `android.arch.lifecycle.Observer`. It shows messages with the base library's `ToastUtils.show` in four places: a failed portrait upload, a failed portrait update, the generic `onFail(code, msg)` path, and the attempt to delete a voice card when `voiceCards.size == 2`. It guards the nickname, gender, sign, birthday and avatar rows with `ClickUtils.isFastDoubleClick(it)`. It resolves string resources through the library's `GlobalContext.getString`. Those strings are the portrait-failure toast, the permission rationale passed to `InkePermission.requestPermissions` with request code `0x64`, and the photo-permission text in `onPermissionsDenied`.

The need comes from the wider migration. The `android.arch` packages belong to the old support libraries and should not stay next to AndroidX. The other screens changing alongside this one are being moved the same way. UserPageActivity now uses `ToastHelper.showDelayed`, `ImageUtil.isDoubleClick` and the app-package `GlobalContext.getString3`, PhoneInfoEditView uses `ToastHelper.showDelayed` and `ImageUtil.isDoubleClick`, and RecordDateVoiceDialog uses `ToastHelper.showDelayed`. If this activity keeps importing `com.quavatro.ingkee.base.ui.toast.ToastUtils`, `com.quavatro.ingkee.base.utils.GlobalContext` and `ClickUtils`, the app still depends on those helpers, and the whole point is to drop them.

I'll use the same replacements the sibling files use instead of writing a local wrapper or keeping the library imports. One toast call, one tap guard and one string lookup across the app is easier to maintain. `ToastHelper` and `ImageUtil` sit in `com.galleza.soulmatch`, the same package as this activity, so they need no import. `GlobalContext` gets an explicit import from the app package in place of the library one.

A few things need a look before I trust a mechanical swap. `showDelayed` may not behave like `show`. If it really defers the toast, that is fine for these error paths, but I should check it still displays when called from the upload callbacks. `getString3` is an unclear name. I need to confirm it resolves a resource id the same way the old `getString` did, or the permission rationale could silently change. A click throttle living in `ImageUtil` is odd. I should check it is per-view and uses a comparable interval, because PhoneInfoEditView also passes a view into it to keep `goHome` from firing twice.

The control flow itself stays as it is. The `position` bounds check and the two-card guard in the delete path are unchanged. `onFail` still passes `msg` straight through, so an empty server message gives an empty toast, same as before. The permission request code stays `0x64`. The remaining library imports stay: `InkePermission`, `PhoneInfoEditActivity` and `UserModifyResult` are not part of this cleanup. Beyond the files already moving, other screens probably still call `ToastUtils` or `ClickUtils`, and I should search for them so the migration ends up complete.

For verification, I'll check that a quick double tap on each of the five rows opens only one screen or picker. The two-card delete case should show its message. A failed portrait upload should show the `userhome_update_portrait_fail` text. Denying photo permission should bring up the settings dialog with `apply_for_photo_permission`. The voice-card LiveData observers should still deliver updates with the AndroidX `Observer`.